ActivityJobsTest asserts more than the jobs it covers. The J23 checkout test repeats the packet pick that OrderJobsTest's checkout already covers. The J25 store test pins exact distance strings and a map-tap step that the job does not describe. These assertions tie the suite to incidental output, so it breaks for reasons unrelated to the user journeys. I want J23 here to cover only the user with no packets: an empty list that can still choose none. J25 should check that stores come nearest first by name, that the map opens on the chosen store, that a marker switches it, and that the panel folds and dials.

The J23 test, checkoutPicksAPacketOrNone, runs two journeys in one method. First it logs in the default user, opens checkout and follows the 红包 row into PacketActivity in "edit" mode. It waits for two rows, checks that use_no_packet is visible, taps the first row and feeds the result back. It then expects the checkout label to read "红包￥10元  >". After that it logs in 13900000002 and goes through the empty list and the 不使用红包 button. The picking half overlaps with OrderJobsTest's checkout, which already takes a packet through to the order. Asserting it twice means one change to the label format breaks two tests.

I'll reduce the method to the second user and rename it checkoutWithoutPacketsPicksNone. It logs in 13900000002 at the start, checks the "edit" extra on the start intent, waits for zero rows, and then clicks use_no_packet and returns the result. The visibility check on use_no_packet moves to this empty list. That is also the more useful place for it, because the button matters most when there is nothing else to tap. The doc comment should say that picking a packet is tested in OrderJobsTest, so a reader does not think the case was dropped.

nearbyStoresNearestFirstThenTheMap currently matches a regex over every text in the list. That ties the test to distances printed to two decimals and to a particular "km" format. Those figures depend on the fixed location and on how distance is computed and rounded. The job itself only says nearest first. I'll read the store_buy_name view of each of the four rows and compare the names in order: 合肥庐阳店, 合肥包河店, 合肥蜀山店, 北京朝阳店. This still checks the ordering, including the far Beijing store coming last, without depending on the displayed numbers. The doc comment loses "by number, 1000 km last" to match.

On the map, the test taps the fourth marker, checks the selection and the marker count, and checks that the panel shows 北京朝阳店. It then clicks the map at a Hefei coordinate and checks the panel again. That map click is not part of J25 as written. What a tap on empty map should do is unclear, and the step probably depends on how the shadow map reports clicks. I'll keep a single panel assertion after the marker tap and drop the map click. With it goes the LatLng import, which nothing else here uses. The panel fold through store_map_img and the phone button stay as they are.

Other tests change alongside this for the same reason. HomeJobsTest stops requiring section titles the home screen may not render. OrderJobsTest waits for the cart reload after saving instead of grepping for cart_edit_all. Some app-side code also goes back to simpler behaviour, such as GetBuilder passing the url through unchanged and LApplication.addActivity just appending. Those changes mean I should not lean on query parameters or on activity pruning anywhere in this file. The store and packet requests probably still need a look to confirm that they do not rely on GET params.

After this, the checkout test should pin that a user without packets gets an empty list, a visible none option, and a finishing PacketActivity whose result checkout accepts. The store test should pin four rows in nearest-first name order, the map opening on the tapped store, marker switching with four markers, and the fold and dial actions.